Right now, any poll state that arrives while the poll is already marked sent makes the shared satisfaction data reload. That brings in needless repeated loads, and it happens each time a count updates. The reload should run only once, when the poll changes from not sent to sent.

Right now PollStateCollector collects the PollUiState flow and does two things for each emission. If pollCount is non-null, it calls setTicketDetails on the shared SatisfactionViewModel. If pollSent is true, it launches loadSatisfaction(false) in that view model's viewModelScope. The second check reads the current value only. Once a poll is sent, every later emission meets it again, so a fresh count, or any state that still has pollSent set, starts a new reload. The view model probably re-emits often enough that this adds up.

My fix is to remember the previous pollSent in a field on the collector and reload only on the edge from false to true. I'm not using distinctUntilChangedBy on pollSent, because that would also filter the count updates, which have to keep passing through. The field lives on the instance, so if the same collector is invoked again it keeps its value. If sent goes back to false and then true again, the reload fires again. A test should emit sent, sent-with-new-count, unsent, sent, and check that the reloads land only at the two transitions while setTicketDetails gets every count.